In BloodTimeline, the end-of-phase effect function takes its elapsed-seconds argument as a single lowercase "l". At a glance that reads as the digit 1, which makes the threshold checks and interpolation formulas easy to misread. I want it renamed to something unambiguous, with the behaviour left exactly as it is.

endFx receives the seconds elapsed since 232 s and works in three bands. Below 3 it ramps chroma up and moves the vignette from VIGNETTE_BASE toward 0.45. Below 6 it fades chroma out and raises the vignette to VIGNETTE_PEAK. Below 8 it brings the vignette down to 0. Past 8 it returns Fx.NONE. The parameter is called "l". In expressions like "l / 3" and "(l - 6) / 2", sitting next to numeric literals, it looks almost exactly like 1, so a reader can easily misread the formulas. The comment already talks in seconds, so "s" is the natural name and matches how the timing is described.

This is a pure rename inside one private static method, so I only need to touch its parameter and the uses in its body. No callers change. Every comparison, bound, constant and smooth/lerp call stays identical, including the strict less-than at 3, 6 and 8. Existing tests on the phase-2 effects should still pass untouched.